On the screen where a driver reports arriving at the customer's pickup point, the "processing" dialog stays up after the server answers. If the arrival is refused, the driver cannot press the button again. Also, when the route search returns no result at all, the screen shows a "not found" toast and then crashes. Both should behave: the dialog closes on any answer, and an empty route result just shows the toast.

In arrive(), a ProgressDialog is shown and assigned to progressDialog before the background thread starts. The existing comment says the FINISHED_ARRIVE branch of the handler never dismisses it, and that only onDestroy closes it. That works when arrival succeeds and the activity hands over to WaitingCustomer. When the server refuses, though, the activity stays open under a modal dialog, and the driver is stuck. I'll dismiss the dialog at the top of the FINISHED_ARRIVE branch, before reading the response, and null the field so a later onDestroy doesn't touch a stale dialog. Putting it first means both the accept and refuse paths are covered. I'll update the comment in arrive() to match. I should still check that onDestroy guards against null before dismissing.

In onGetDrivingRouteResult, a null result shows the toast and then falls through to checks that read drivingRouteResult.error, which throws. I don't want to return for every error, because the ambiguous-address check below relies on falling through to add its own message. So I'll return only when the result is null. Tests should cover three cases: a refused arrival leaves the dialog closed and the button usable again; a null route result shows the toast without crashing; and an ambiguous-address error still produces its extra message.